The update checker is built on a set of home-grown wrappers for HTTP calls, JSON conversion, parent-activity lookup, preferences and notification building. It reaches into their internals: it casts a converter list to ArrayList, reads a raw success flag, sets an icon field directly and casts the response body. That code no longer fits the real networking, JSON, AndroidX and notification libraries the rest of the app is moving to. The wanted result is the same update check written against those standard APIs, so it compiles and keeps working. The behaviour users see should not change.

Today the check builds a RequestBuilder with an unexplained argument of 18 and points it at ApiConfig.baseUrl. It builds a JsonConfigBuilder and flips a public lenient field. It then pushes a JsonConverterFactory into the builder's converterFactories through an ArrayList cast. The result comes back as an untyped ApiResponse, whose raw.successful decides success and whose body is cast to UpdateInfo. The notification side works the same way. NavigationUtils walks the parent activities, NotificationChannels.builderFor returns a builder, and the code assigns notification.icon, priority and contentText directly and calls builder.get(). All of this depends on the internal layout of the wrappers. It is why the class breaks as the project moves to Retrofit, Gson, NavUtils and NotificationCompat, which the sibling notifier and the new push worker already use.

I'll map each step onto the public API that already does the job. Retrofit.Builder takes the base URL and addConverterFactory. GsonBuilder gives excludeFieldsWithModifiers and setLenient. GsonConverterFactory.create wraps the Gson. The call returns a typed Response<UpdateInfo>, so isSuccessful() and body() replace the field reads and the casts. I could instead keep thin adapters with the old names over the new libraries. That would only keep the reflection-style access in place, and the other classes are dropping those wrappers anyway. The config and preference holders move to AppConfig and PreferenceStore, the names the push worker uses, and the service interface to ApiDefinitions.UpdateApi. I still need to check that checkUpdate there returns a Call<UpdateInfo> and takes the params map.

Some details must carry over exactly. The trailing-slash expression on the base URL stays, and it matters more now because Retrofit rejects a base URL that does not end in "/". The modifiers 16, 128 and 8 are final, transient and static, as the comment says. A failed HTTP response still returns before any check date is recorded. A null body still counts as a completed check. The "LastVersionNotification" key with its default of 1 is still written only after the notification is posted.

On the notification, setSmallIcon, setPriority(PRIORITY_HIGH), setAutoCancel(true) and setContentIntent replace the field writes. build() replaces get(). Setting FLAG_AUTO_CANCEL by hand afterwards becomes redundant but does no harm. One real difference: the old contentText went through NotificationBuilder.bigText, while setContentText(name) sets plain text. A long message may show truncated, so I should confirm how the old helper displayed it. The sound, the large icon on newer versions, the request code 122 and the flag value 201326592 on getActivities stay as they are. NavUtils.getParentActivityIntent has the same signature and NameNotFoundException contract, so the back-stack loop keeps inserting ancestors at insertAt.

Beyond this class, the Retrofit, Gson converter and AndroidX core dependencies have to be in the build. The update service interface has to exist under ApiDefinitions. I also need to look for any remaining callers of the old wrapper types before removing them. The channel helper still exists in some form, since NewAppNotifier calls NotificationChannels.registerChannel, so the registration before notify further down this class needs a look too.

A test should run against a mock server and pin down four cases. A non-2xx response leaves no check date and posts nothing. A 200 response with an empty body records the check. A newer version that differs from the stored value posts one notification and stores that version. The same version a second time posts nothing. Base URLs with and without a trailing slash should both resolve to the same request path.